The proof picture list shows and saves the wrong state once rows are recycled, dragged or deleted. Rows with no picture can show another row's image. The "visible" checkbox on a recycled row can overwrite the stored state of the row it showed before. After a drag or swipe-delete, checkbox states stay attached to the old index, not to the picture. Opening the full-screen viewer can start on the wrong picture when some paths are empty. Each row's checkbox state and image need to follow its own item, and the viewer needs to open on the tapped picture.

In onBindViewHolder the cb_3 listener is set to null before its checked state is restored, but cbKejian gets no such treatment. When a holder is recycled, cbKejian.setChecked runs while the previous row's listener is still attached. That listener calls onItemIsee and writes into cbMap under the old row's position. The fix is to null the cbKejian listener next to the cb_3 one, before any setChecked call. The existing comment should then speak of listeners in the plural.

Both listeners also write cbMap with the position captured at bind time. After a move or removal without a rebind, that captured value is stale. The callbacks already use holder.getAdapterPosition(). I'll use the same value for the cbMap key so the map entry and the callback refer to the same row.

The image branch loads only when getAddress() is non-empty. Otherwise it leaves ivPic alone, so a recycled holder keeps the previous row's picture. I'll add an else that sets the drawable to null and change the comment to match. ImageLoader may have a way to cancel a pending load into the view, but clearing the drawable is the least I can do without relying on its internals. It may still be worth checking whether a late load can land on a holder that is now showing an empty row.

lookBigImg drops empty paths but passes the caller's position unchanged, so it indexes the filtered list. Each empty path in front of the tapped picture shifts the viewer one picture too far. I'll count the empty entries whose index is below position and subtract that count. Empty entries after position don't matter. If the tapped entry is itself empty, the result points at the next non-empty picture, or one past the end if there isn't one. How the viewer handles that is something I'd check, although the adapter probably never offers a tap on an empty picture.

onItemSwap removes the item at from and inserts it at target. onItemMoved removes the item at position. Neither touches cbMap, so after a drag or delete every state between the affected indices belongs to a different picture. I'll add a private helper that reads cbMap into a list indexed 0 to mList.size()-1, with null where there's no entry. It moves or drops the entry the same way mList changes and writes the non-null values back. A target of -1 means removal. The helper has to run before mList is changed, because it uses the current size. I'm rebuilding the map instead of shifting keys in place because this is the same remove/add logic mList uses, so the two can't disagree. Any keys at or beyond the list size are dropped along the way, which is fine since they don't correspond to rows.

Tests should cover these cases. A swap of 0 to 2 on [A,B,C] with states {0:true,2:false} should end as {1:false,2:true}, not just swap keys 0 and 2. Removing index 1 should move index 2's state to 1. Binding a row with an empty address after a row with a picture should leave ivPic empty. Rebinding a holder should not call onItemIsee. lookBigImg with paths ["", "a", "b"] and position 2 should open the viewer at index 1.